In the compare/composite chart chooser, two things misbehave. The status-bar top margin is applied to the list view itself rather than to the update chart list area. Also, once a row switches into delete mode, tapping its icon still triggers the row's earlier action. Tapping the icon in delete mode should do nothing.

In onCreateView I offset the header and the list by statusBarHeight. Right now the second margin goes onto recyclerView's layout params, cast to LinearLayoutCompat.LayoutParams. The view that should carry the margin is the one with id update_chart_list, so I read its layout params instead. That probably means the RecyclerView isn't the direct child of the LinearLayoutCompat, so the cast and the margin hit the wrong view. I'm not certain of the exact layout nesting, so I still need to confirm in the XML that update_chart_list sits inside a LinearLayoutCompat.

In the adapter's delete-mode branch, I swap menuButton to ic_delete and point it at onSelectClick. The iconView, though, keeps whatever click listener it had from the normal state. The likely cause is view recycling: the listener set for the normal state survives into delete mode. Clearing the listener and calling setClickable(false) stops that. I should check whether the normal-state branch sets the listener again, so icons become clickable when the row leaves delete mode. A test should cover tapping the icon in delete mode and in normal mode after toggling.